The PAL two-times-scale image builder skips the top row of the image. Row 0 is never processed, so the output's first scanline is left unfilled or stale. Every source row, including the top one, should be rendered so the whole picture comes out correct.

The outer loop counts y from height_-1 down, but its condition is y>0, so it stops before row 0 and that row never gets written. Changing the condition to y>=0 fixes the bound. That alone would break something else, though. The inner loop reads one pixel ahead, because previousIndex holds the left neighbour fetched from baseIndexes[pixelIndex--]. On the very last pixel of row 0, pixelIndex has already reached the start of the buffer, so the look-ahead would read at index -1 and throw.

I'd rather guard that single read than restructure the loop. When pixelIndex is negative, previousIndex falls back to 0, which acts as a black or zero-palette neighbour at the left edge of the image. A test should build a small image and check that the top row's output pixels are actually produced. It should also confirm that no out-of-bounds exception occurs and that the other rows are unchanged.